The Samsung Pay availability callback does not build. Its imports point at short package names such as functions, internal and resources, which do not resolve. Its PaymentMethod construction also passes extra trailing arguments. The payment module needs to compile again so Samsung Pay can still be offered when the device reports it as available.

SamsungPayMethodCallback extends Lambda and implements Function1. When onAvailable gets true, it adds a SAMSUNG_PAY PaymentMethod with DrawableIds.samsungPayIcon to the methods list. Today it imports Function1, Lambda and DrawableIds from packages that do not resolve. Function1 and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal, and the drawable ids now live in res. The sibling PaymentViewModel and SamsungPayStatusListener are being fixed the same way, so the import paths should match theirs.

The constructor call also passes 4 and null after the three real arguments. That looks like a default-argument mask and marker, and it probably breaks against the PaymentMethod constructor this code now has to match. PaymentViewModel makes the same move with AuthConfig and Invoice. I'll pass only the type, the icon and false. Whether PaymentMethod really exposes that three-argument constructor from Java still needs a look. A test should pin down that true adds exactly one SAMSUNG_PAY entry and false adds nothing.